Media rows read back from the database lose their phone thumbnail's local path. Whatever is stored for the tablet thumbnail ends up as the only local thumbnail path on the item, so phone screens may look for the wrong file or download again. Video rows have similar naming confusion around their local thumbnail and HD, LR and MP3 paths. Separately, the table classes' method names for bulk writing and for custom queries mislead readers about what those methods do. I want both local thumbnail paths to survive a read, and those operations to have clearer names across all tables.

When the media table maps a cursor row to a `MediaItem`, it reads `PhoneThumbnailLocalPath` and `TabThumbnailLocalPath` into the same setter, `setLocalThumbnailPath`. The second call overwrites the first, so the tablet path always wins and the phone path is dropped. The writes are fine: the columns exist and hold different values. Only the read mapping collapses them. The cleanest fix is two setters named after their columns, `setPhoneThumbnailLocalPath` and `setTabThumbnailLocalPath`. The model class probably needs those accessors, and the video table's get and set calls for the local thumbnail, HD, LR and MP3 paths move to the same column-named scheme.

The base class's `applyBatch` and `rawQuery` are poorly named. `applyBatch` on the media table is really an upsert of a list of `BucketInfo` that returns a count of media items. `rawQuery` reads like `SQLiteDatabase.rawQuery`, which some implementations call inside their own `rawQuery`. Naming them `insert` and `queryList` describes the intent better. Because they are overrides, the abstract declarations in the base class, every subclass and every dispatcher that calls them have to change together, or the build breaks. The behaviour of each implementation stays as it is. The media table still returns a String for op 113 and an ArrayList of `MediaItem` otherwise. Message, banner and category tables still return their counts, and the stub tables still return null. In the media table, the comment in the update path that points readers at `applyBatch` must point at `insert`, because it explains that stale `MediaBucket` links are deleted there first.

A test should insert a media row with distinct phone and tablet local thumbnail paths, read it back through `queryList`, and check that each field holds its own value. Null column values should still come through as null. It is also worth a round-trip check for the video table's renamed local URL fields.